The helper in NpcTest that brings the hero to the challenge master's list is flaky. While waiting for the patrolling master, it steps the hero off NPC 6. If the master doesn't arrive in time, it walks toward the master. Both moves can carry the hero out through the nearby right exit, so the test ends up on the wrong stage. The helper should reliably end with the master walking into the hero and its list open.

Right now toTheChallengeList walks onto NPC 6, then presses '6' up to 5 times while game.isDead holds, and asserts the hero is free. It then loops up to 4 times. In each pass it waits for the onMaster condition, which is isDead with previousIndex 7, and calls walkOnto(7) when the wait fails. The right exit is close, and the master bounces across the whole stage. So chasing it with walkOnto(7) can send the hero out of the stage. Stepping right can also overshoot if the hero keeps pressing after the master has already walked into him.

I'll make the stepping loop also stop once previousIndex is no longer 6, meaning something else (probably the master) has already collided with the hero. The assert after it then only rejects the case of still being stuck on NPC 6. I drop the chase entirely and just call waitFor up to 6 times, since the master eventually reaches the hero on its own. Chasing is what the old code suggests, but it is the source of the exits. The existing assertion that the master walks into the hero, and the pressing of '5' to open the list, stay as they are. The test should still pin that the list opens, without the hero ever leaving the stage.